During a ride, when the rider slides to park, or taps to return the car, a warning dialog appears. If the rider dismisses that warning with the back key, the in-trip controls do not reliably come back. The spinner may stay up or the return button may stay disabled, and the rider is stuck. Backing out of either warning should leave the trip screen usable, and this needs a test.

While riding, sliding `tripRidingSlideView` raises a dialog. Confirming it through `alert_view_with_checkbox_btn` eventually shows `tripRidingReturnCarLayout`. Tapping `tripRidingReturnCar` raises a second dialog. The confirm paths are covered, but nothing checks what happens when the dialog is cancelled with back rather than a button. My guess is that the busy indicator `inTripActionProgress` is shown before the dialog and only cleared in the button handlers, so a back-key cancel skips that cleanup. The dialog code itself still needs a look to confirm where the state is reset. I prefer checking the cancel path over checking a particular dismiss listener, because back, outside taps and buttons all end the dialog differently.

The test drives both warnings in one ride. After backing out of the first, `inTripActionProgress` must be `INVISIBLE` and the return layout must still be `GONE`, since cancelling must not count as parking. Sliding again then has to raise the dialog a second time, so the first cancel really freed the control. After the return warning is cancelled, the spinner must be `INVISIBLE` again and `tripRidingReturnCar` must be enabled. I use `MainScreen.until` to wait for the parked layout, because that step is asynchronous.